The tutorial map-select view exposes its PlayerStatus through a field and accessor named as if they held map state. Callers that set HP, MP, items or elapsed time read misleadingly. The naming should say it is the player, so the code reads clearly.

The view in Tutorial_MapSelectView keeps a PlayerStatus in a field called mapState and returns it from getMapState(). The activity's setup code resets items, max HP, HP, max MP and MP through it. The timer handler adds elapsed time through it. That is all player data, and the view also has getMapScene(), which resets progress. So "map state" next to "map scene" makes it look as if both describe the map. I rename the field to player and the accessor to getPlayer(). That matches the type and the Japanese comment, プレイヤーステータス ("player status"). I keep a plain rename and skip moving or wrapping the status object.

Every caller has to follow. In the activity, the items list and the four HP/MP setters switch to getPlayer(). In MapSelectTimerHandler, both the null check and addElapsedTime(1) switch. The values passed, 100 HP and 20 MP, stay the same. Other users of getMapState() or mapState elsewhere in the project still need a search. The compiler will flag any I miss. Nothing changes at runtime. A useful check is that starting the tutorial map select still leaves the player with 100/100 HP, 20/20 MP and an empty item list.